On the order location picker, when a user opens it for a stop and then drags the map to a different spot, the stop's original address title stays attached to the new position. After the user moves the map by hand, the old title should be dropped so a wrong address isn't saved.

In onMapReady I move the camera to the stop's lat/lng and register an idle listener. As its comment says, the first idle is the stop's own position and later ones come from a drag or a picked place. addressTitle keeps whatever was set earlier, probably the stop's name or a picked place's title. Nothing clears it when the user pans by hand, so the idle handler and the later save work from the new target but a stale title.

I listen for camera-move starts and clear addressTitle only when the reason is REASON_GESTURE. That leaves the initial moveCamera and programmatic moves alone, because those are not gestures. A picked place animates the camera in code, so its title survives. Clearing the title inside the idle listener instead would not work, since idle cannot tell a drag from a pick. The rest of the code probably needs a check that it falls back to a geocoded address when addressTitle is empty. A test should cover two cases. A drag clears the title. Opening the picker or picking a place keeps it.